The Robolectric harness that launches the app and screenshots the home screen captures it before Compose-built content has appeared, because nothing draws the view while the harness waits. The waits should behave like a real device drawing each frame, so the "3-home" screenshot shows the laid-out home screen.

Right now `run` loops until its condition holds or the time runs out. Each pass idles the main looper for 50 ms and then sleeps 50 ms. Nothing in the loop ever draws a view. After the home activity is built with `setup()`, the harness calls `run(5000) { false }` and then `shot("3-home", ...)`. Compose only lays out newly added items when it is drawn, so with no draw pass the decor view can still lack those items when the shot is taken.

My fix is to hold an optional view, `screen`, and draw it into a throwaway ARGB_8888 bitmap on every step of the loop, much like a device drawing each frame. I set it to the home activity's decor view just before the wait. Until then it is null, so the earlier waits are unchanged. A view can measure zero before layout, so I coerce width and height to at least 1 to keep `Bitmap.createBitmap` from failing. A check should confirm that the home screenshot now contains the lazily laid-out content.